The chart-export path in BackgroundTask declares the default dispatcher as the project's own Dispatcher type, when it should be the kotlinx coroutines dispatcher. The declaration should use kotlinx.coroutines.CoroutineDispatcher so the code is typed consistently with the rest of the coroutine code and compiles cleanly against the library.

In the chart branch of BackgroundTask, when chartResult has a non-null bitmap, the code takes a CoroutineScope from ArrayUtils.viewModelScope(chartViewModel2). It reads DispatcherRegistry.defaultDispatcher into a local of type Dispatcher, then launches ExportCoroutine on MainDispatcherSource.dispatcher through Builders.launch. That Dispatcher type probably no longer matches what DispatcherRegistry.defaultDispatcher holds, which is presumably a kotlinx CoroutineDispatcher. The same kind of mismatch is being fixed in VariantWrapper, where Scope and Dispatcher locals become CoroutineScope and CoroutineDispatcher.

The smallest fix is to import kotlinx.coroutines.CoroutineDispatcher and retype the local. I could delete the local, since launch never uses it, but keeping it and only fixing its type leaves behaviour exactly as it is. Here the scope is already a CoroutineScope, so only the dispatcher needs to change. I still need to check that DispatcherRegistry.defaultDispatcher is in fact declared as CoroutineDispatcher. There is no runtime change, so compiling the file is the real check.